In QueryReplyActivity, the helper that uploads a cropped image as a query reply is named `updateProfile`. It has nothing to do with profiles, so the name misleads anyone reading it. It should be renamed to describe what it does. Behaviour must stay exactly as it is.

Right now, after the crop result comes back, the activity resolves the file path into `customer_image`, calls `showLoading()`, and then calls `updateProfile(customer_image)`. That helper builds a `CommonRequest` with `ENDPOINT_QUERYUPLOAD` and the current `qry_id`. So it posts an image reply to the query, not a profile change. There is a real `UpdateProfileActivity` in the project, which makes the name more confusing. I am renaming the helper to `sendImageReply`, which matches what it sends. CommentActivity has the same copied helper, and I am giving it the same name so both screens read alike.

This is a private method, so a rename touches only its declaration, its one call site in the crop-result handling, and the comment above `apiHandelerPostImage.onQueryUpload`. That comment mentions the old name as the point where the spinner is shown. No logic changes. Nothing new needs testing beyond checking that it compiles and that an image reply still uploads and refreshes the list.